The info-logging helper that call sites across the app use is named `b1_2.l`. That name says nothing about what it does, so anyone reading or grepping the code has to look it up. It should have a readable, descriptive name. Every caller should use the same helper, and log output should not change.

Today, informational log lines go through `com.xiaomi.push.b1_2.l(tag, message)`. In this listener it logs "StopByUser utteranceId=..." before the book is cleared. The same call appears in the seek bar listener, the HTTP monitor, the payment screens, the push code and more. The name is opaque. It looks like a Java class here and like an object or static holder in the Kotlin files, and nothing hints that it is a logger. I'm renaming it to a readable class, `AppUtils`, with a method `logInfo` that keeps the (tag, message) signature. That makes this a purely mechanical rename.

Other options would be to call `TLog` or `android.util.Log` directly at each call site, or to add a wrapper. Either way the logging destination might change and the old name would keep a dead twin. So every import of `b1_2` and every call `b1_2.l` gets switched together, including the fully qualified use in AdInitializer. Because the arguments and string templates stay exactly the same, tags and messages are unchanged. Any caller I miss will fail to compile, so a clean build is the main check. After that, a log capture should still show the "BookTts" stop line.